The home screen's bottom navigation bar misbehaves when it is tied to pagers. If the bar is linked to one pager and then linked to another, selecting an item still moves the earlier pager too. Unlinking the bar and then setting a new item-selected listener leaves that listener uncalled. The bar should drive only the pager it is currently linked to. After unlinking, it should report selections to whatever listener is set next. The bar should also show icons only, with no text labels.

The home bar is a BottomNavigationViewEx that gets tied to a ViewPager through linkViewPager, taking a pager and a boolean. Right now a second linkViewPager call probably adds a new page-change listener and a new item-selected bridge without taking the old ones off. So setSelectedPosition still reaches the first pager. Unlinking with null probably leaves the bar's own wrapping listener in place, and that wrapper still holds the pager link and quietly swallows or replaces the listener set later. The fix belongs in the bar itself: on each relink or unlink, detach the page-change listener from the previous pager and drop the internal bridge, so that a later setOnNavigationItemSelectedListener is the one that actually fires. I prefer this to having HomeActivity avoid relinking, because the bar's API plainly allows null and repeated linking, and callers should be able to rely on it.

I also want the bar to hide its labels. The design library's largeLabel and smallLabel views should not be shown on the home screen. How the bar hides them still needs a look, but the outcome to pin down is that neither view is shown.

For tests, I build two bare pagers in code, each with a three-page adapter and never attached, so the check does not depend on layout. I link the first, then the second, and select position 2. The first pager must stay at 0 and the second must move to 2. Then I unlink with null, set a listener that records item ids, and select position 0. The listener must receive exactly R.id.ic_online_gif. A separate test starts the home screen and asserts that neither label view is shown.